The ads test suite compiles against internal, non-public classes of the ads SDK (in com.google.android.gms.internal.ads) just to check how AdCallbackAdapter forwards events. That ties our tests to SDK internals, which can change or vanish with any SDK update and break the build. The suite should rely only on public ads API while still covering the interstitial flows.

Right now mediationCallbackForwardsOpenedAndClosedToTheBinder builds an AdCallbackAdapter with a null first argument and a Tt wrapping an anonymous fb. The fb records "opened" and "closed" from onAdOpened and onAdClosed. The test then calls onAdShowedFullScreenContent and onAdDismissedFullScreenContent and asserts the order is opened, then closed. Tt and fb are internal SDK types with unclear names, and the test is the only thing here that reaches into that package. Rewriting it with mocks does not help, because the binder it checks is itself one of those internal types, so any version of this test stays coupled to SDK internals. The better move is to drop the test.

With it gone, the Tt, fb, ArrayList, List and AdCallbackAdapter imports become unused and should go. The assertEquals import probably stays because other tests still use it, but I need to confirm that. Interstitial behaviour stays covered by the fragment-level tests such as converterWebCardLoadsThenShowsAnInterstitial, which use only the public InterstitialAd. AdCallbackAdapter itself probably changes alongside this, so I need to check that nothing else still refers to it.